The request-body converter for Gson builds its JSON through an import from an unclear package `n` and calls methods like `h0()` and `a0()`. These names don't match any library the project depends on, so the file is hard to read. It should use the standard okio buffer API so it compiles against real dependencies and reads clearly.

Right now `convert` creates a `j_2`, opens a writer over `buffer.h0()`, and builds the request body from `buffer.a0()`. The meaning of those calls is unclear from their names. From how they're used, `j_2` probably acts as an okio `Buffer`. `h0()` is probably its output stream, and `a0()` probably reads the buffered bytes as a `ByteString`. I'll switch to `okio.Buffer`, `outputStream()` and `readByteString()`. That way the class depends on okio directly instead of on an unreadable alias.

The rest of the method stays the same. Closing the `JsonWriter` still matters, because it flushes the `OutputStreamWriter` before the bytes are read. The same cleanup applies in other places that still use these aliases, such as the error interceptor and the API interfaces that return `z` instead of RxJava's `Observable`. A test should serialize a known object and check that the body has the declared media type and the exact UTF-8 JSON bytes, including non-ASCII characters.